The billing activity relies on types imported from a package called `unnamed` and on a call written `HMSAgent.b.a`. These names do not say which HMS SDK pieces they are, and the file is hard to read and maintain. It should use the real HMS Agent and hmf task types and the named purchase-info call, and behave exactly as it does now.

Right now `BaseBillingActivity` implements `HmsConnectCallback`. It builds a `PurchaseInfoRequest` and hands it with an anonymous `PurchaseInfoCallback` to `HMSAgent.b.a`. The callback's `onResult(rtnCode, rsp)` handles the result when `rsp` is non-null and `rtnCode` is 0. The connect callback, the success and failure listeners, the purchase-info callback and `PurchaseSignUtils` all come from `unnamed`, and it is unclear what they map to. I'll point them at the SDK: `ConnectHandler`, `GetPurchaseInfoHandler`, `com.huawei.hmf.tasks.OnSuccessListener`/`OnFailureListener` and the HMS Agent `PurchaseSignUtils`. The call becomes `HMSAgent.Pay.getPurchaseInfo`.

I'll import `ConnectHandler` as `HmsConnectCallback` and `GetPurchaseInfoHandler` as `PurchaseInfoCallback`. That way the class header and the anonymous object keep their current names, and the callback body stays as it is. It's probably worth confirming that `GetPurchaseInfoHandler.onResult` has the same `(Int, PurchaseInfoResult?)` shape. `PremiumActivity` needs the same cleanup: its `pt`/`qt` imports and `task.a`/`task.b` calls become aliases of the hmf listeners with `addOnFailureListener`/`addOnSuccessListener`. `PremiumStatus` and `SignatureVerifier` stay under `unnamed` for now and still need a look. The main check is that everything compiles. A test should pin down that the purchase-info callback and the task listeners are still invoked with the same arguments.